On the settings screen, the emirate spinner always shows the first emirate in the list, not the one saved on the client's profile. Because the spinner is disabled, the user cannot correct it. The profile view should show the client's actual emirate.

Right now, when the profile response comes back with status 200, I go through idTypeModels.emirates. For each entry I fill emirateNameList and map the name to its id in emirates_nameList. Then I attach dataAdapter9 to spEmirates and disable the spinner. Nothing ever calls setSelection, so the spinner stays at position 0. That position is whatever emirate the server lists first. idTypeModels.clientsEmirates is already in the response, so I can pick the right item. I'll compare each emiratesId to clientsEmirates while I'm already in the loop and keep the index of the match. This avoids a second pass or a lookup through the name map.

I call setSelection(emirateIndex) after setAdapter. Setting it earlier would have no effect. If nothing matches, or clientsEmirates is null, the index stays at 0, which is today's behaviour. The equals call is on emiratesId, so a null id inside the list would probably throw, and I'll need to check that. The index only lines up with the spinner if emirateNameList is empty before this loop, which I also need to confirm. A test should check that the spinner shows the client's emirate when it is not first in the list, and shows the first entry when there is no match.